Across the recharge and bill-payment screens, including electricity, gas, datacard and DTH, network calls pass their HTTP method to execute as a bare number, 1. A reader has to know Volley's numbering to see that every one of these requests is a POST, and a mistyped number would silently send the wrong method. The wanted outcome is that each call site states its HTTP method by name, so the code reads clearly and is harder to get wrong, while every request is still sent exactly as it is today.

In ElectricityActivity every network call goes through the inherited execute(method, url, params, tag) with a literal 1 as the first argument. That covers rechargeReq, rechargeReqPG, getPromoCode, getOperators, and billFetchReq against AppController.billFetchUrl. In Volley, Request.Method.POST is 1, so these are all POSTs, but nothing at the call site says so. The number is a magic constant. It reads poorly, and it cannot be told apart from a typo.

The fix is to replace each literal with Request.Method.POST and to import com.android.volley.Request. The file already imports VolleyError from the same package, so Volley is on the classpath. A named constant is better than a local static int or a custom enum. It is the value Volley's own request classes expect, so there is no translation layer that could drift, and anyone who knows Volley recognises it. The compiled value is the same 1, so nothing about the wire behaviour, the tags, or the hud.show and pdialog loading handling changes. The existing comment says each execute call has to end in onResponseHandler or onErrorHandler so the hud gets dismissed, and that stays true.

The same pattern exists in GASActivity, DatacardActivity and DTHActivity, including DTH's getDTHINFO and getRoffer calls, so I am updating those at the same time. I still need to grep the rest of the project for any remaining execute(1, ... call sites. Since the value does not change, there is little for a behavioural test to cover. At most, a test could check that execute receives Request.Method.POST for each tag, so that a later edit cannot quietly switch a call to GET.